On the consumption goal banner, the calendar's month cursor needs to be properly visible. Exactly one cursor should appear, for the current month only. It must have a real size and an image, and it must sit above that month's letter, centred over it. Without this, users cannot tell at a glance which month is current. The banner UI test should also fail whenever the cursor is missing, duplicated or misplaced.

The banner test already checks that the calendar shows twelve month letters, each shown with positive width and fully inside the window, and it prints each letter's text, x position and width when the check fails. Nothing checks the cursor image in each calendar item yet. So a missing drawable, a zero size, several visible cursors or a cursor drawn off to the side would all pass unnoticed. I want the test to pin down the intended layout so any regression in the cursor shows up.

My plan is to collect the `calendar_with_cursor_item_cursor_image_view` from each calendar child and take the current month from Joda `DateTime().monthOfYear - 1`. Then I assert four things: the visible cursors are exactly that one, it has positive width and height, it has a non-null drawable, and its bottom is at or above the letter's top. Its horizontal centre must also fall within the letter's span. I use window coordinates, like the letter check does. On failure I dump every cursor's visibility, location, size and drawable, plus the letter's location, so a failing run shows the cause. The check depends on the current date, so it covers whichever month is current when it runs. That fits, because the cursor follows the real month.